The video detail screen (and the other player screens next to it) no longer lines up with the shared player and tracking code. Three things disagree. The companion launcher is an extension on Context. The video loader demands non-null mpxId and partner values. The tracking-context override returns a MutableMap<String, Any>. The screens should compile against the current shared APIs and keep working for videos that have no mpx id or partner.

Right now MyVideoDetailActivity exposes its launcher as an extension function, Context.start(video). Callers therefore need a with-block or a receiver to reach it, which is awkward from other classes. loadVideo takes mpxId and partner as non-null Strings, but the video model probably allows them to be absent, since sibling screens pass video.mpxId and video.externalPartner straight through. The getTrackingContextMap override returns MutableMap<String, Any>, while the StateListener contract now expects a read-only Map<String, Any?>. VideoCenterActivity also had Map<String?, Any?>, so the screens did not all disagree in the same way.

I'm making start a plain companion function that takes the Context as its first argument. Using with(context) keeps the body untouched. The loader parameters become nullable, and the override is changed to Map<String, Any?>, the same as ScoreboardDetailActivity and VideoCenterActivity. Every call site of MyVideoDetailActivity.start needs updating. I also still need to check that the config builder loadVideo feeds accepts null mpxId and partner. A test should launch the screen with a video that has no mpxId or partner and confirm it plays and tracks without crashing.